In the animation lists, the download icon on each row often shows the wrong state. When I tap a row to download, the icon that disappears is usually on a different row, namely the one created most recently. After the list rebinds, a row whose animation is already saved can still show its download icon, because a recycled holder's icon is never updated. Each row's download icon should reflect that row alone. It should hide when that row is tapped or when its animation is the saved one, and it should show otherwise, including after scrolling or rebinding.

Right now the adapter keeps one `downloadIcon` field, a lateinit that `e` sets to the icon of the most recently created row. In the four binding branches (cartoon, charging, classic, boy), the code compares the parsed `loadedLocalPosition` with `position` and writes GONE or VISIBLE to that shared field. It never touches the holder being bound. The click listener does the same thing with `adapter.downloadIcon` in its download handlers. So whichever row was inflated last gets all the visibility changes. Since holders are recycled, a row shown again on a reused holder keeps whatever icon state it had before. Calling any of this before `e` has run would also throw UninitializedPropertyAccessException.

The fix is to write to the icon of the holder actually involved. In the binding branches that means `cartoonViewHolder.downloadIcon`, `chargingViewHolder.downloadIcon`, `classicViewHolder.downloadIcon` and `boyViewHolder.downloadIcon`. In the click listener it means `holder.downloadIcon`. Rebinding could re-set `adapter.downloadIcon` on every bind instead, but that would still be a single slot shared across rows, and a later bind or tap on another row would clobber it. I'll keep the field, since other code may still read it, and update its doc comment to say that `d` and the row taps no longer go through it. The existing behaviour where the icon's visibility is left unchanged when there is no saved file stays as it is. So does the ordering in the click handlers: one hides the icon before its null check, another only after the request is built.

Tests should pin down two things. First, tapping a row's thumbnail hides that same holder's icon. Second, after a reopen, calling `notifyDataSetChanged` puts row 0 on a recycled holder, and that holder's own icon must be GONE. I'm also widening the failed-download test name to cover a removed download.